The video tab's model for the video_center.php reply repeats the same entry class over and over. Each of the nine videolist sections has its own menu bean and data bean, plus a carousel bean, and all of them carry identical copies of the same fields with their getters and setters. The grid adapters for those sections repeat the same rendering code for the same reason, because the section types share no common type. I want the shared shape declared once, so a grid can handle any section's videos. Existing section type names must keep working, and parsing must behave exactly as before.

Inside `PeopleModel.ArrayBean` there is `ElitelistBean` for the carousel and nine section holders, `Videolist1Bean` through `Videolist9Bean`. Each holder nests a menu class and a data class whose names grow extra X suffixes, from `MenuBean`/`DataBean` up to `MenuBeanXXXXXXXX`/`DataBeanXXXXXXXX`. Every menu class holds `caseid` and `caseName`. Every data class, and `ElitelistBean`, holds `ID`, `title`, `thumbnail` and `adaptive`, each with a getter and setter because fastjson fills them from the reply. The class comment says the fragment parses each section by hand and lets fastjson fill the entries.

The cost goes beyond the length of this file. Because the nine data types share no supertype, each grid adapter (`G1Adater`, `G2Adater`, `G3Adater` and probably the rest) has to be its own `BaseAdapter`. Each one repeats a view holder, the title binding, the thumbnail URL that gets the `hostImage` prefix when it does not start with "http:" or "https:", the Glide load, and the click that starts `RoomActivity` with the ID, adaptive and thumbnail extras. Those adapters are moving onto a shared `VideoGridAdapter`, and that base needs one type to read title, thumbnail, ID and adaptive from.

I am adding two top-level nested classes in `PeopleModel`. `Menu` holds `caseid`/`caseName`, and `Video` holds `ID`/`title`/`thumbnail`/`adaptive`, each with the same getter and setter names as today. Every existing section class stays as an empty subclass: the data beans and `ElitelistBean` extend `Video`, and the menu beans extend `Menu`. I could instead collapse everything into two classes and delete the section names. That would force every reference in the fragment and the adapters' constructor signatures to change at once, and those signatures still name the section-specific list types. Keeping the names as empty subclasses confines the change to types, and the callers keep compiling. I am also updating the javadoc on each section holder to say it groups the section's "menu" and "data" entries.

The main risk is fastjson. It needs to keep finding setters that are now inherited rather than declared on the concrete class, and it needs to instantiate the empty public static subclasses the same way it did before. I expect it handles inherited public setters, but this needs checking against the fastjson version in use. The `ID` property and its `getID`/`setID` pair are worth checking in particular, since upper-case property names are where bean-naming rules tend to be fragile. The accessor names are unchanged, so any existing mapping quirk should carry over as it is.

Other places need a look. Java generics are invariant, so a `List<DataBeanX>` is not a `List<Video>`. `VideoGridAdapter` probably has to accept `List<? extends Video>` for the subclass constructors to pass their lists up. Anything else that reads the section beans, such as the carousel code using `ElitelistBean`, should keep working because the accessor names are the same. I still want to confirm that nothing relies on reflection over declared fields or on the exact class of the beans.

A test should parse a representative video_center.php reply. It should confirm that each section's data entries come back as the right subclass with `ID`, `title`, `thumbnail` and `adaptive` populated, that menu entries carry `caseid` and `caseName`, and that the elitelist entries fill the same way. A small adapter test should check that a relative thumbnail still gets the `hostImage` prefix while an absolute "http:" or "https:" URL is left alone.